The tracked flag on snippet data items is now a plain read/write property, so the attach-time impression logic in the horizontal list action view has to use it that way. Click callbacks can also come in before any data is bound, and the listener interface should admit that the item may be null. Callers need read access to the view's listener and data, but only binding should be able to change the data.

Today the view's attach path checks `isTracked()` and calls `setTracked(true)` on the bound item, firing `onHorizontalListActionViewed` only once per item. Other snippet views are moving to the same property form (`isTracked` read and assigned). So I only switch the syntax here: the once-per-item guard and the order of callback, then flag, then `super` stay as they are. `data` is a public `var`, which lets any caller swap the bound item without going through binding. Giving it a private setter keeps reads open and makes binding the only writer. `listener` also becomes a public read-only `val`, so callers can check which listener is attached.

The init comment says `data` is read when the click happens, not when the listener is created. A tap before the first bind would then see null, but `onHorizontalListActionClicked` takes a non-null item. I make that parameter nullable rather than dropping early clicks inside the view, and leave the decision to the implementer. `TagLayoutInteraction` gets the same change. Every implementer of either interface needs its override updated to handle null. Tests should check three things: the viewed callback does not repeat across detach and reattach for the same item, a click before binding reaches the listener with null, and code outside the class can no longer assign `data`.